The Robolectric test base class can only idle the main looper. Tests that drive the main screen's tab switching, sliding side menu and banners need animations to actually run so that the end state can be asserted. There is no way to advance time while the UI keeps drawing.

Right now the base App class offers idle(), which runs whatever is queued on the main looper but never advances the clock or draws anything. The main screen's side menu slides in and out, and its tab changes are probably driven by animations. Those advance only when time passes and, for view animations, when the view is drawn. A test that clicks the menu button and then checks m_bMenuOut or the current tab would see a half-finished state.

I'll add a helper that takes an activity and a duration in milliseconds. It steps the main looper forward in 16 ms slices and draws the decor view onto a 480 by 800 bitmap canvas after each slice, then finishes with idle() to flush any remaining callbacks. I'm not jumping the clock in one call because view animations probably advance only on draw. The new main-screen tests call frames(main, 1500) after most interactions, then assert tab indices, the menu flag and banner visibility.